DynamicListFragment, like its sibling fragments, overrides its lifecycle callbacks and gets its context through one-letter methods: a(...) for inflating the view, d, e, o, p and s for the rest, and c() for the context. Nobody reading it can tell which callback is which. That makes it hard to check that analytics page start and end are paired correctly, or to follow where the view is built. I want this fragment and the related ones to use the standard Android Fragment lifecycle and context names. Behaviour should stay exactly as it is.

Right now DynamicListFragment extends BaseFragment and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate layout 0x7f030082 and call bindRootView. d(Bundle) and e(Bundle) only delegate to super. o() calls super and then MobclickAgent.onPageStart for the dynamic list page. p() calls super and then onPageEnd. s() only delegates. Context comes from c(), which is passed to NewsListAdapter and to HttpClientManager.sendRequest. From the parameters and how they are used, these line up with onCreateView, onCreate, onActivityCreated, onResume, onPause, onDestroy and getActivity. The reason the names are single letters is unclear, but it makes the analytics start/end pairing and the view setup hard to follow.

I'll rename each override and its matching super call to the standard name, and replace c() with getActivity(). I'll keep every body unchanged, and update the class comment so it says onCreateView instead of a(). The other option is to keep the short names and add comments, but that leaves callers and readers guessing. It also leaves @Override tied to names nobody recognizes.

The same renaming has to happen consistently in NewsListFragment, InvestPageFragment, AppointWithdrawRecordFragment and the other BaseFragment subclasses. That includes comments that refer to a() or d(...). In InvestPageFragment, the pager adapter's c() becomes notifyDataSetChanged() and a(Intent) becomes startActivity. BaseFragment and the support Fragment it extends still need a look, to confirm they declare these standard names. If they don't, every @Override here breaks the build.

The risk is a mismatch where an override compiles but the framework never calls it. A test should pin down a few things. Resume and pause on this fragment must still fire onPageStart and onPageEnd with the same page label. Creating the view must still inflate 0x7f030082 and run bindRootView. The adapter and the load request must receive the hosting activity as their context.